In the sort panel, changing a tab's audio track style or choosing a custom sort rule does nothing useful. Either event currently throws, so the panel cannot save the choice. What I want is for both to update the tab's custom display setting and keep everything else in it unchanged: the track style for one event, the sort rule for the other. The result is then stored for that tab, so the panel reflects what the user picked.

Today TabSortLambda.invoke throws an IllegalStateException naming its variant for both OnChangeAudioTrackStyle (variant 0) and OnChangeCustomSortRule (variant 1). The fix is to read the tab's current DisplaySetting from the lambda's state. Then copy it with only the relevant field replaced: the event's style for variant 0, or its tabSortRule for variant 1. Finally, hand it to the gateway's saveTabSortRule with the TabContent's tab id, passing the continuation through. I use DisplaySetting.copy$default with masks 3 and 6 so that each variant overrides a single field. I should double-check that those masks keep the intended fields. This mirrors how MultiSuspendLambda kind 20 updates the video progress flag, so the three custom-setting edits stay consistent.

The awkward case is a null state, meaning the tab has no custom setting yet. As in kind 20, I treat it as an error rather than building one from the preset. Building from the preset is SortLambda's job for OnSortAsc and OnSortDesc, which now save either the custom or the preset-derived setting. A test should check several things. A style change keeps the sort rule and flag. A rule change keeps the style and flag. Both save under the right tab id. A null setting throws.